When a listener sets the playback count-down and then picks it again, the count should restart from the new choice instead of carrying on from the earlier one. There is no test covering re-selection today, so this behaviour is unguarded and could quietly regress.

The existing tests check the count-down singleton, CountDownHelper, through its shouldDountDown flag (the spelling is unclear but it is the field in use) and countMills. None of them covers sending the CUSTOM_ACTION_MUSIC_COUNT_DOWN custom action a second time while a count-down is already running. The risk is that the second request leaves the first timer or counter going, so playback stops early, measured from the first choice. I am not changing production code here. Whether the current helper already resets cleanly still needs a look, and this test will show it.

The test plays a single track with an Integer.MAX_VALUE duration so it never ends on its own. It sends the custom action with COUNT_DOWN_MUSIC_LIST_INDEX set to 2, idles about 1100 ms, then sends the same bundle again. One step (about 1100 ms) after the re-selection, the flag must still be false, because only one of the two steps has passed since the new choice, even though two have passed since the first. One more step later it must be true. That fixes both bounds: the count-down neither fires from the old start nor fails to fire from the new one.